The ContentPlayerModel binding contract describes a live media cell: id, channel name and channel click, image and thumbnail, play URLs, view count and a muted flag. The video item layout binding against it needs something else: cover, thumbnail, title, label and sub-label, an info text that can be hidden, video urls, play-when-ready, and separate info and play clicks. Until the contract matches what the layout reads, the bindings cannot line up.

Today ContentPlayerModel exposes getId, onClick, getChannelName, onChannelClick, getImageUrl, getPlayUrls, a MediaTarget log target, getPlayWhenReady, getTitle, getThumbnailUrl, getViewCount and isMuted. The video item view does not need channel, view-count or mute concepts. It wants a cover and thumbnail, title, label and sub-label, an info text with a visibility flag, the log target the player logs against, the video url list and play-when-ready. Clicks go back to the model as onInfoClicked and onPlayClicked. I am rewriting the interface around that rather than adding methods beside the old ones. Keeping stale accessors would force implementers to supply values nothing reads.

I widen the log target from LogTarget.MediaTarget to plain LogAccumulators.LogTarget, since the player only needs the base type. The plain string getters drop @NotNull because the info area and labels may be absent, so binders must handle null. The video urls and play-when-ready stay non-null LiveData. Every implementer and layout referencing getPlayUrls, getChannelName or isMuted still needs a look and an update, as do the sibling contracts being reshaped the same way. A test should pin down that a hidden or null info text does not break binding, and that each click reaches its own callback.